The host tests label themselves with journey codes such as J7 and J8. The codes appear as a prefix on test method names (j7TableCrafts…, j8BookOpens…) and in the class Javadoc ("J7 and J8: …"). Outside that scheme the codes mean nothing, and they make test names in reports noisier than they need to be. The tests should be named and documented only by the behaviour they check. Separately, the book test reaches its item in a roundabout way before using it, and it should call the item directly.

The screen tests currently carry journey labels in two places. The class comment begins "J7 and J8:". Each test method starts with j7 or j8, for example j7ShiftClickMovesStacksBetweenTableAndInventory and j8BookOpensAndTurnsItsPagesBothWays. The rest of each name already says what the test checks, so the prefix adds nothing and only ties the name to a numbering that readers of the class can't look up. The sibling test classes do the same thing. RealVoidTest uses J14, J18 and J19, BossTest uses J9, J10 and J13, and EffectTest uses J11, J12 and J15–J17. I'll strip the codes everywhere together so no one class is left out of step.

For each name I drop the prefix and lower-case the next letter. That gives tableCraftsByItsButtonAndGivesLeftoversBackOnClose, eachRecipeCraftsOnceAndNothingHappensWhenBlockedOrEmpty, shiftClickMovesStacksBetweenTableAndInventory and bookOpensAndTurnsItsPagesBothWays. The Javadoc keeps its sentence and loses only the "J7 and J8:" lead-in. I'm deliberately not renaming the methods into new wording. The existing descriptions are fine, and keeping them makes the rename easy to check. The comment on arrow positions above the book test stays as it is, because it explains geometry and has nothing to do with the codes.

While I'm in the book test, I'll simplify how it triggers the book's use. It currently builds new ItemStack(BOOK_OF_THE_ABYSS.get()) and then calls m_41720_() on that stack, which just returns the item it was built from, and only then calls m_7203_. Calling m_7203_ on BOOK_OF_THE_ABYSS.get() directly does the same thing with less noise. The same pattern appears in RealVoidTest for the void and overworld teleporters, so I'll change those too. There the ItemStack import then becomes unused and has to go. In the screen test class ItemStack is still needed for the shift-click test, which puts a ruby stack into slot 2, so that import stays.

Nothing here changes behaviour. What matters is that every renamed test still compiles and is still discovered as a @Test method. I should also search the project for leftover references to the old names, such as filters, suite listings or docs that point at j7…/j19… identifiers. Anything that names tests by method would silently match nothing after the rename.